The event summary screen misbehaves in several small ways. On a device whose language uses a comma as decimal separator, the total-expense figure is shown with a comma, and the click handlers that read that text to decide whether to open their screens probably misjudge it. Cursors stay open whenever a query returns no row. An event name shorter than three characters makes picture saving fail with a generic error. A failed image write still lets the new file name be kept. Very wide pictures cannot be cropped. All of these should behave correctly regardless of locale, name length or picture shape.

The total-expense value on this screen is built with String.format under Locale.getDefault(). The comment says the click handlers further down read the shown text to decide whether to open their screens, with "0.00" left when there is no total row. Under a comma locale the formatted value becomes something like "0,00", so any comparison against the point form probably stops matching. I want the displayed total always formatted with a point, so I switch that one call to Locale.US and extend the comment to say why. The per-member expend string keeps the default locale; nothing in the lines says it is read back. Other screens are moving their dates and amounts to Locale.US in the same effort, so this fits.

Each of the total, expend, deposit and share-by cursors here is closed only inside the branch where moveToFirst() succeeded. When a cursor is non-null but empty, it is never closed. I move every close out of the if and guard it with a null check: the total, expend, deposit and share-by cursors, plus the share-by amount, shared-with count and expense record ID cursors in the later loop, which currently are not closed at all in the lines I have. Closing after the loop over c_ExpenseRecID keeps iteration intact.

In the picture rename path, the three-letter prefix check calls substring(0,1), (1,2) and (2,3) on oFName. The comment admits that a name under three characters throws and falls into the generic toast. Rather than letting an exception drive normal flow, I add an oFName.length() >= 3 guard in front, so short names just keep the "img_" prefix. I could catch the exception locally, but a length check states the intent plainly.

saveToExternalStorage deletes the old file, writes the new one, and only prints the stack trace on failure. The caller then goes on as if the file exists and records the new name. I rethrow as IllegalStateException wrapping the cause so the caller's existing error handling probably takes over and the new name is not stored; I still need to confirm that caller's catch covers it. The old file is already deleted by then, which this does not undo.

In the image loader, the FileInputStream passed to decodeStream is never closed; I hold it in a variable and close it after decoding. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The crop asks Bitmap.createBitmap for a height of myOutWidth / 2; if the scaled picture is wider than 2:1, that exceeds nh and createBitmap throws. Taking Math.min with nh keeps such pictures at their scaled height. Edge cases to remember: a picture exactly 2:1 yields the same height either way, and decodeStream returning null is not addressed here.

Tests should pin down that the total shows "0.00" under a comma-decimal locale when no total row exists, and that the handlers open or skip accordingly; that an event named with one or two characters saves with the "img_" prefix; that a forced write failure leaves the stored name unchanged; and that a picture wider than 2:1 loads without an exception and with height equal to its scaled height. Cursor leaks are probably easiest to check with strict-mode leak detection on an event with no expenses.